The serializer for PlanWrapper still decodes the `tags` field as a list of `PlanTag` objects, but tags are now plain strings. Deserializing a plan with tags fails or yields the wrong type. Tags should decode as a list of strings.

PlanWrapperSerializer decodes fourteen elements into locals. The `tags` local is declared as `List<com.dalnolix.geonosis.djinni_interfaces.PlanTag>?`, and the value read at index 13 through `ch_[13]` is cast to that type before bit 8192 is set in `$bm_`. Since tags are now plain strings, both the declaration and the cast are wrong. Because of JVM erasure the cast probably does not fail right away. The wrong element type would then show up later, when an element is used as a PlanTag. Type-wise it is also inconsistent with a String list.

The fix is to change the declaration and the cast to `List<String>?`. The child serializer at `ch_[13]` has to produce strings for this to hold. I need to check how `ch_` is built and make sure index 13 is a string list serializer. A test should round-trip a PlanWrapper with several tags, an empty list and null, and check that the result has the same strings.